The screen base class is called BaseScreen2, a name that tells readers nothing and suggests a leftover second version. Every API that takes or returns a screen exposes it: the tab host and tab container interfaces, the wizard, and the clinician app job. The base class should have a meaningful name, and those signatures and their docs should refer to it consistently. Screen behaviour must not change. The point is that anyone reading or extending screen code can tell what the type is.

Today TabHost declares addTab, insertTab, getTabScreen and hasScreen in terms of BaseScreen2. Its default methods addScreen, getTab and getScreenAt do the same, and the interface Javadoc points at BaseScreen2.newGroup. TabContainer, which TabHost extends, declares addTab and getTab with the same type. Because getTab is an override in TabHost, the two interfaces have to move together. I could keep BaseScreen2 as a deprecated alias subclass. I would rather not: a subclass would not make the existing signatures accept or return the new type interchangeably, and callers would be left with two names for one concept. A straight rename of the class to MobileScreen is cleaner, with every reference updated at the same time.

Beyond the two interfaces, the rename has to reach WizardScreen's superclass, its casts out of its DataList of pages, setChildBadge, addPageIfPresent, getCurrentPage, both startWizard overloads, and the local variables and lists helper in ClinicianAppJob. The new home screen also subclasses it. There are surely other subclasses and call sites still to sweep, including string references such as Javadoc and comments, like the newGroup mention here.

Nothing about behaviour should differ. The tab methods keep their index semantics, and getCurrentTabIndex still returns -1 when no tab is shown. A test does not need new assertions. The checks that matter are that the project compiles with no remaining BaseScreen2 references, and that the existing wizard and tab-host flows still pass: adding and removing a page keeps tabs and screens aligned at the same index, and getTab still delegates to getTabScreen.